The web translation fragment still overrides and calls Fragment members under short, unclear names (i(), p(), O(), Z(), A0, G0, L0, M0, P0, k0, l0, u0, v0, I1). They are hard to read, and they probably do not line up with the callbacks the framework actually invokes. Resume, pause, state saving, view setup, activity results and teardown may therefore never run. The wanted outcome is that this fragment uses the standard Fragment lifecycle and accessor names, in step with the other fragments being brought in line, and keeps its current behaviour.

Today this fragment reaches its host with i(), its context with p(), string resources with O(...) and a detaching check with Z(). Its lifecycle work sits in methods named A0, G0, L0, M0, P0, k0, l0, u0, v0 and I1. Reading the bodies shows what each one does. u0 inflates activity_webview_translate, builds the WebTabManager and styles the status bar. P0 reads the arguments and loads the page. M0 writes webUrl into outState. l0 switches on request codes such as 2001, 2002, 2111, 2112, 2113 and 2114. v0 calls webTranslateLayout.release(). G0 calls webTranslateLayout.resume(). The names say none of this, and nothing guarantees they match the methods the framework calls.

That last point is the real need. If the base Fragment dispatches through onCreateView, onViewCreated, onResume and the rest, these overrides are probably dead code. The page would not load, the layout would not resume or release, and login results would not rebuild webTabManager. So I am renaming each override to the framework method whose work it does, and each accessor to getActivity(), getContext(), getString(...) and isRemoving(), everywhere in the class.

I will not assume one fixed table from short name to real name. The sibling fragments show the letters are not consistent. There, onCreateView is t0 and onViewCreated is O0, while here they are u0 and P0. onPause is F0 there and L0 here, and setUserVisibleHint is H1 there and I1 here. So I map each method by its signature and what its body does, not by its letters. u0 takes an inflater, container and bundle and returns a View, so it is onCreateView. A0 takes the boolean that the existing comment calls the new hidden state, so it is onHiddenChanged. l0 takes requestCode, resultCode and data, so it is onActivityResult. k0 only forwards a bundle to super, which fits onActivityCreated. I1 is traced by Tracker.setUserVisibleHint, so it is setUserVisibleHint. Every super call has to be renamed with its override, or it will point at the wrong method. The Tracker calls stay exactly as they are.

Edge cases. getString throws when the fragment is detached. In onHiddenChanged the call is reached only after the null checks on getContext() and getActivity() and the isRemoving() check. In onCreateView it sits inside the branch where context and activity are both non-null. In onViewCreated it runs only after the early return when getContext() is null. The casts of getActivity() to WebContainerActivity keep their null checks. The comment in onHiddenChanged that names the accessors should use the new names so it still reads correctly. The call n() used for arguments in onViewCreated is left as it is; whether it should become getArguments() still needs a look. setUserVisibleHint and onActivityCreated are deprecated in newer Fragment releases, but this task keeps their behaviour and does not move to newer APIs.

Other fragments are getting the same renaming, including MyOfflineFragment, MyHistoryFragment and GlossaryListFragment. Their adapter and RecyclerView calls are also being renamed to notifyDataSetChanged, addItemDecoration and removeItemDecoration. Any remaining callers of the old names probably need the same pass, and the build will show any missed override, since @Override will fail on a name the superclass lacks.

A test should drive the fragment through its lifecycle with a WebContainerActivity host. It should check that onCreateView inflates the layout and builds a WebTabManager, that onResume calls resume on the layout, and that onDestroyView calls release. onSaveInstanceState should put webUrl into the bundle. onActivityResult with RESULT_OK for 2112 should rebuild webTabManager and start the trial offer lookup. For 2113 with a non-VIP user it should start VIPCenterActivity with request code 2114. An empty webUrl should show the toast instead of loading a page.